Survey check-in sync currently identifies the device using the analytics anonymous id and stamps uploaded check-ins with a generic sync time. Uploads should carry the app's installation identifier instead, and the recorded timestamp should reflect when the survey was last synced. That keeps identity independent of the analytics SDK and records the time clearly.

Right now the sync loop in SurveySyncRepositoryImp reads identity.analytics.anonymousId for every check-in and passes it, together with the token and details, to api.syncCheckIn. When the result is successful, the code copies details.checkIn with syncedAt set to the current system-zone time and writes it through checkInDao.insertCheckIn. A failed check-in keeps its stored row as it is. Tying upload identity to the analytics layer is the core problem: that id can change or be missing depending on the analytics setup. I'll read identity.appInstanceId() instead. I'm keeping the per-check-in read, since the comment there documents it and moving the read is a separate question. The check-in entity's field becomes lastSurveySyncAt. That rename reaches beyond this file: the entity, the DAO schema with probably a migration, and any readers of syncedAt all need a look.

The syncCheckIn call switches to positional arguments. That only works if the api method's parameter order is token, anonymousId, details, so I'll confirm that order. A mismatch between the two String-like values would not be obvious at compile time. Tests should cover three things. The api receives appInstanceId() rather than the analytics id. A successful sync stores lastSurveySyncAt. A failed sync leaves the stored row unchanged.